Second-hand houses, rentals and offices share the ids 1, 2, 3 in the test backend. A mixed list such as "my commissions" therefore cannot tell an owner's house, rental and office apart, so an edit or a tap can land on the wrong row. Each kind needs its own distinct id range, and the tests must expect those ids.

Today the fixtures number every kind of listing from 1. The office detail test waits for the office list to read "3", "2", "1", taps row 2, and later expects the building's offices as "2", "1". The owner's commission screen mixes second-hand houses, rentals and offices in one RecyclerView, and with overlapping ids the rows collide. A listing-kind check in the adapter would be one fix. Giving each kind its own id range is simpler and catches any code that looks a row up by id alone: rentals from 100001, offices from 200001, second-hand houses left at 1.

This test then has to expect "200003", "200002", "200001" on the list and "200002", "200001" on the building's offices. Row order and the tapped row stay the same. The rent, office-list, community and rent-detail tests need the same shift. A new owner test should pin down that "1", "100001" and "200001" all appear together and that editing one does not touch the others.